The Job 36 tests for collecting a consignor's phone numbers each repeat the same dozen lines of setup. Each one builds the launch intent with the user id and domain, registers a known consignor with the fake server, starts the screen, and waits until the default phone field shows the mobile. The copies already differ slightly, and every new consignor test would need another one. I want each test to state only what is particular to it, such as the consignor, the mobile and any extra launch data. The screen should still be fully ready, with the default number shown, before the test acts.

Right now `consignorPhonesSavedWithVerifyCode` and `consignorCodeSentForFullWidthNumber` each set up the screen by hand. Each builds an Intent for `CollectConsignorTelActivity` with `userId` as a long and `domain` 1. Each fills a JsonObject with the same user id and a mobile, and adds it to the server store under "cpm/mobile/consignor-auth". Each builds the activity through Robolectric and then waits with `TestApp.waitUntil` until `et_default_phone` shows that mobile. The only real differences are the ids, the mobile, and the first test's extra `serviceQuotaId` 31 and `taskId` "T-31". The repetition is the whole problem; the behaviour under test is fine.

I'll pull this into one private method in the test class. It takes the JsonObject, the user id as a long, the mobile, and an Intent carrying any extra launch data, and it returns the screen once the default phone shows the mobile. The JsonObject has to come from the caller instead of being created inside. The first test keeps its `known` reference and later checks `known.get("address")` after the screen answers with the consignor's info. That only works if the object in the store is the caller's own object. The full-width test has no such need and can just pass a fresh one. I thought about a small builder or separate parameters for quota and task id. But an Intent of extras is simpler and fits any future extra without changing the method's signature.

The launch intent is built by putting the caller's extras first and then `userId` and `domain`. So the helper always decides those two, even if a caller's extras also carry them. The user id goes into the JsonObject as a long now, where before it was an int literal. As a JSON number that should serialise the same, but it's worth checking that the fake server's matching on `userId` doesn't depend on the number type. The mobile the helper waits for is the same string it registers, so the wait can't drift from the data.

In the full-width test I still need the `defaultPhone` EditText, because the test types the full-width digits into it. It keeps its own `findViewById` lookup after the helper returns. Only its wait goes away, since the helper already did it. In the first test the `Intent` setup and the stores drop out, and the rest of the flow stays the same: typing the second phone, asking for the code, waiting for `lastCode`.

There's no new behaviour to pin down, so the tests should assert exactly what they did before. The saved-phones test must still see the code sent to 13800138000, the phones saved and the task item finished. It must also still see the address written back into `known`. The full-width test must still get its code for the plain number. If both pass unchanged, the helper reproduces the old setup faithfully.